On the photo detail screen, the bottom text area showing the page counter, picture title and description uses the same display as the shared bottom container's other uses, which doesn't suit a photo gallery. Photo pages should have their own presentation of this text.

Right now `onPageSelected`-style logic in `PhotoDetailActivity` builds a string of "position+1/total" plus a title and hands it, with a description, to `bottomContainer.setContent`. There are two paths. When `picString` is empty, the total comes from `fragments` and the title and description come from `pictureBeans`. Otherwise the total comes from `picUrls` and the title from `titleList`, with an empty description. `setContent` is probably the generic setter the container uses on other screens, so changing how it lays out the text would affect those screens too. I'd rather give the container a dedicated entry point for the photo detail case and call it from both branches. The generic method stays untouched.

The strings and the guards in both branches stay as they are, including the `titleList.size() > position` check. The container class needs the new method, with its own formatting of the counter/title and the description, including an empty description. A test should check that both branches reach the new method with the same text as before, and that other users of `setContent` behave as they did.